Every Robolectric test that touches go-live destinations or streaming has to remember to call `loadAbsentPlatformRepositories()` before it runs. A new test that forgets it fails in confusing ways. The test environment should provide the platform repositories by itself, so no test has to set them up.

At the moment GoLiveDestinationSelectorTest has an `@Before` method, `absentPlatformRepositories`, that calls `testenv.loadAbsentPlatformRepositories()`. The viewmodel and fragment tests for RTMP, Facebook, Vimeo and YouTube destinations do the same. PlatformGoLiveTest and StreamViewModelTest call it inside their `setUp`, and YoutubeGoLiveTest calls it from `signIn()`. The same per-test setup step is copied across many classes. It is easy to miss, and the order it runs in relative to other setup probably differs between classes.

I'm moving that loading into the shared test environment so it runs whenever the Koin graph is built for a test. Each test can then drop its call. In this file that means deleting the `@Before` method and the now-unused `Before` and `loadAbsentPlatformRepositories` imports. Classes that keep their own `setUp`, such as PlatformGoLiveTest and StreamViewModelTest, only lose the one call and its import and keep the `Before` import. I'm not keeping a per-test hook, because it is exactly the thing people forget. What still needs checking is that the shared environment really provides these repositories before `GoLiveService` is resolved. The existing tests here, such as saving an RTMP destination through `saveDestination`, should pass unchanged, and that pins the new behaviour down.